On the bookshelf tab, a shelf entry whose book no longer exists stops the books after it from appearing, so a user with one bad entry loses part of their shelf. Separately, pressing 编辑 twice before any shelf has loaded should leave editing mode and show 编辑 again instead of failing. Both should behave gracefully.

In DashboardViewModel the shelf is built row by row. The counter `cnt` and the check that ends the row once every book is placed (`cnt` equal to or past `bookShelfList.size()`) both sit inside the block that only runs when the entry has book info. An entry without a book never advances `cnt`, so the walk over `bookShelfList` loses its place, and the books listed after it probably never get placed. I'm moving the increment and the stop check out of that block, so every entry counts whether or not its book info exists. Dropping such entries from the list first would also work, but it would shift indexes that the edit and delete code relies on. Moving the counter is the smaller fix.

When editing is turned off, the second press resets the text to "编辑" and then calls `bookShelfList.size()`. With no shelf loaded, `bookShelfList` is null and this fails. I'll return right after the text reset when the list is null, because there is nothing to delete. One test presses the edit button twice on a fresh dashboard and checks that the text reads "编辑". Another adds book "3" and then the unknown "999" to the shelf, so the unknown entry is listed first, and waits for 夜班便利店 to appear in `bookshelf_panel`.